The lost-server-response retriever that fetches advanced transaction status is changing so that its success result may carry a nullable payload. The transaction status checker service must keep compiling against it and still pass a non-null payload to its success handler.

Today checkTransactionStatusService declares transactionStatus explicitly as Result<T>. It then branches on Success or Error, sending data to handleSuccessfulResponse.execute and the exception to transactionStatusServiceError.handle. The retriever's getRetryAdvancedTransactionStatusByUniqueMessageIdAndTxnReference is probably being changed elsewhere to yield a result whose data is nullable. Once that happens, the explicit Result<T> annotation no longer matches, and data no longer fits the handler's parameter, which takes a non-null T.

I drop the annotation and let the type be inferred from the retriever. I assert non-null on data in the success branch rather than widening handleSuccessfulResponse to accept null, because this service treats success as always having a payload. The Error branch is unchanged. The edge case is a Success with null data: that now throws at this point instead of reaching the handler. A test should pin down that a Success with data reaches the success handler exactly once, that Error reaches only the error handler, and what a null-data Success does. Whether the retriever can actually return a Success with null data for this caller still needs a look.